Screen-level tests that launch the app or open the reader share one process with the other Robolectric tests, and so they share Glide's singletons. Glide, its application request manager and the app's disk cache wrapper are built once, in the cache folder of whichever test loaded an image first. A load still running when a test ends never finishes, so a later test loading the same image hangs on it. Each screen launch should start with Glide fresh, as a new process would.

Today only GlideConfigurationTest resets Glide, in its own @Before. It calls Glide's private static tearDown by reflection and then nulls RequestManagerRetriever's applicationManager and the static wrapper field of UnlimitedDiskCacheWrapper. Screens.launch and ReaderScreen.open only start the StubServer, so they inherit whatever Glide state an earlier test left behind. The worse part is the unfinished load. Robolectric empties the main looper at the end of a test, and the reply that load was waiting on sits in that looper, so it never completes. A later request for the same image probably joins that dead job and waits forever.

I'll move the reset into Screens as a public static startGlideAfresh, together with its forget helper. Screens.launch will call it right after StubServer.start, ReaderScreen.open will call it the same way, and GlideConfigurationTest's @Before will just delegate to it. That leaves one copy of the reflection and no per-test setup to forget. I'll wrap any ReflectiveOperationException in an AssertionError so callers need no throws clause. I'll also carry the comment over and add the stuck-load explanation to it.

The reflection relies on private names: tearDown, applicationManager and wrapper. If Glide or the wrapper renames them, the reset fails loudly rather than silently, which is the behaviour I want. Running several screen tests in one JVM, especially ones that load the same images, should stop hanging. The GlideConfigurationTest check that the "general" folder holds exactly one entry should still pass.